Several custom views, inflaters and a fragment resolve colour resources through the shared colour lookup in Util, and that lookup can fail at runtime, for example when a context is missing or a resource cannot be resolved. A failed lookup should not crash the screen. Every call site should move to a colour lookup that tolerates these cases.

Today ProgressCartView reads its arc and arc-background colours through Util.getColor in three places: once for arcColor and once for arcBgPaint in setup, and again in the draw path when progressPercent is above 0.5f. The draw path uses getContext() rather than the constructor's context. The same lookup feeds text colours, paints and colour-tag spans in SectorView, PayModeView, LiquidateExplainFragment and a number of inflaters. Some of these probably run while the context is unreliable, such as a fragment's getContext() during teardown.

Rather than wrap each site in its own try/catch or null check, I am routing them all through one tolerant helper, Util.getColorSafe, with the same signature. The fallback colour it returns still needs a look. If it is 0, that is fully transparent, which the draw code already treats as showing nothing. A test should check that the helper returns a fallback instead of throwing when the context is null or the resource is missing, and that valid lookups return the same value as before. Other callers of the old lookup still need checking.